The generated data-binding classes for our layouts, such as MenuListItemBinding and the progress, overlay, web view, photo and movie bindings, do not compile. Their id tables refer to a view id container that is probably not in the resource class, and their constructors compute the view mapping before calling the superclass constructor. I want these bindings to compile and keep mapping the same views into the same slots.

Today each public constructor declares a local mapBindings array by calling ViewDataBinding.mapBindings, and only after that calls super with casts of its slots. Java requires the super call to be the first statement in a constructor, so this form is rejected. The static blocks also put ids into sViewsWithIds through R.ViewIds. That name is unclear, and the standard Android resource class exposes view ids as R.id, so I switch every entry to R.id with the same names and slot numbers. For MenuListItemBinding those are 1, 2 and 3.

To fix the constructor, I keep the public signature. It computes the mapping inline as an argument to this(...) and hands the array to a private constructor that takes the extra Object[] parameter. That private constructor makes the super call first, with the same casts and the same argument order. For MenuListItemBinding the order stays 1, 3, 2. I prefer this to calling mapBindings twice inside the super arguments, because the mapping walks and untags views and should run once. The same pattern has to go into every sibling binding. Any code after super probably still reads mapBindings, and it should keep working as the parameter. A test should inflate each layout and check that every field gets the expected view type without a ClassCastException.